The test wrongPinCostsATryOnTheCardBehindTheManager calls the blocking verifyPin operation directly on the main looper, after draining it first. A blocking call on that thread can stall or behave unlike real use. The test should make the call off the main thread so it reflects how callers use the manager.

The test gets the CommonApplication, drains the main looper with ShadowLooper.idleMainLooper(), and then calls app.mainService.runOperation with "verifyPin" and FLAG_BLOCKING from the test thread, which is the main looper. With the blocking flag the call probably waits for a reply that is posted to a looper. On the main thread that wait either deadlocks or only works because of the earlier idle call, so the test leans on scheduling details rather than the manager's real contract. I plan to wrap the call in the file's onWorker helper, which probably runs a callable on a background thread while pumping the main looper and then returns the Message. The explicit idleMainLooper then looks unnecessary, so I drop it, on the assumption that onWorker keeps the looper moving.

I keep the assertions as they are: arg1 is -2, triesLeft falls to MAX_TRIES - 1, and CardIssuer.lastResult stays 0L. Those are what pin the behaviour down. A wrong PIN sent through the blocking manager path costs exactly one try on the card. Besides dropping the idle call, the only change is which thread does the blocking. I still need to check that onWorker passes on exceptions and has a timeout, so that a hang fails the test cleanly.